When LoginActivity is launched with an extra asking for a particular starting fragment, it ignores the request. Only the empty case is handled, where it falls back to the verify-login screen. Callers need the requested screen to open, and a malformed value should fall back to the default rather than crash.

Today onCreate checks whether the INTENT_DEF_FRAG string extra is empty and, if so, sets default_fragment_id to VERIFY_LOGIN_FRAGMENT_CODE. When the extra is present, nothing reads it, so default_fragment_id keeps whatever value it held before. That is probably its initial field value, which means the caller's choice of fragment never takes effect. The extra is passed as a string, not an int, so it has to be parsed back into a fragment code.

I'll add an else branch that runs Integer.parseInt on the extra. If it throws NumberFormatException, I'll fall back to VERIFY_LOGIN_FRAGMENT_CODE so bad input behaves the same as missing input. I'm keeping the string extra instead of switching to getIntExtra, because callers already send strings. A parsed number that matches no known fragment code is not checked here. How the later fragment selection handles such a value still needs a look. Tests should cover three cases: a numeric extra opens the matching fragment, an empty extra gives the verify fragment, and a non-numeric extra gives the verify fragment.